The UI action and content classes return the Kotlin unit value through an unclear alias, S3.r_2.a, rather than kotlin.Unit's own INSTANCE. That makes the return value hard to read and couples every callback to an opaque holder. They should return the standard Unit singleton directly.

AdjacentDateAction reads the row before or after index from state.days, depending on mode, and passes its date to onDate. Both branches then return S3.r_2.a. Its siblings do the same: PlanTaskAction, the checklist toggle and swipe actions, the salary and task content blocks, and the camera permission requests. IndexedStateUpdate even assigns S3.r_2.a to a kotlin.Unit local, which suggests the alias probably resolves to the same value. Nothing in these classes needs the holder, and the name says nothing about what it is. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Other classes across the ui packages get the same edit, so the codebase ends up consistent rather than mixed.

The branching and the index arithmetic stay as they are. That includes the known out-of-range get on the first day for mode 0 and the need for index + 1 to be below the size of days. A test should check that a() still forwards the adjacent date to onDate and returns Unit.INSTANCE. After that, I need to confirm whether anything else still references S3.r_2.